Tapping a picture on a follow-up comment in the goods-detail comment list shows a popup window anchored at the bottom of the thumbnail. It should open the same full picture viewer that the rated-comment thumbnails use, starting at the tapped picture.

Right now AdditionalImageClickListener builds a BannerImagePopup from the adapter's context, the follow-up comment's getPreviewImageList() and the holder's position. It then calls showAtLocation on the thumbnail view with gravity 81 and zero offsets. EvaluateImageClickListener is being switched to launch BannerImagePopActivity through its static start. I'm giving the follow-up listener the same call so the two comment types behave alike. I'm not keeping a second popup path for this one listener. The start method takes an ArrayList of strings, so I copy the preview list into a new ArrayList<String>.

The position passed is still imageItem.getPosition(). That is the index i from the loop over picList, used against the preview list. If the two lists can differ in length, the index could point past the end, so that still needs a look. The gravity note in the class comment no longer applies, so I'm rewording it. A test should tap the nth follow-up thumbnail and check that the viewer opens on picture n.